The app has several start-up and response-handling gaps. A user who is marked as logged in but whose stored login has no member id sits on the splash screen forever. A failed profile fetch at splash can overwrite the cached profile. A registration whose follow-up login fails with only an error text (for example a server error) gives no feedback. Each of these should fail visibly or move on without corrupting stored state, and each needs tests.

In SplashActivity the logged-in branch calls ProfileRepo.getProfileDetails only when SharedData.loginDetails?.member_id is present. When it is absent nothing happens, so the splash never advances. The fix is to fall back to opening RegistrationActivity through loadSplashScreen when no member id exists, matching the not-logged-in branch. profileResponse also caches when the status is not "failure" OR the error is empty. That means a null model with an error still writes a null profile. The condition should require both. MPin still opens in every case, so a test can seed SharedData.profileDetails, drop the "profile" reply, and check that MPinActivity opens and the wallet balance stays "300".

RegistrationActivity.loginResponse toasts only on a "failure" status. A transport error with a null model falls through to the success path. It should toast on a non-empty error too. The test registers after removing the "login" reply. It waits for "Server error 404" and asserts that keyIsLoggedIn stays an empty string.

HomeFragment has the same inverted condition, and it dereferences binding even after the view is destroyed. I'll return early when _binding is null in both profileResponse and bannerImageResponse, and skip storing when either a failure or an error is present. A screen test calls these callbacks after navigating away to the notice board and must not crash. I still need to check what happens to the progress dialog dismissal there.